Several names in the study-picture screen say little or mislead. The cache method that gives a new picture book its local id is called as if it dealt with "dynamic" ids, though it works on picture ids. Inside the activity, locals such as bool, tempItem, mTempFile, tFile, time1/time2 and pad hide what they hold. This makes the menu-toggling, page-countdown logging and share-upload code harder to read and review. I want clear names throughout, with the cache method named for pictures, and no change in what the screen does.

Today savePictureItem asks StudyPictureCache for getMinDynamicId. Going by the doc comment on that method, the new local id is one less than the smallest existing id, and never above zero. The query it runs is over StudyPictureTable.PICTURE_ID, so "Dynamic" is simply the wrong word. Renaming it to getMinPictureId makes the call site read correctly. Because this is a public method on the cache class, I have to rename it there and update every caller. savePictureItem is the one I know of. I still need to search the project for other uses before I call the rename complete.

The biggest gain in the activity is resetMenu. Its flag `bool` is true when currentState is SHOW_ALL, which means the user is starting a mode rather than stopping one. Calling it `starting` makes each branch read plainly: the button for the chosen mode turns into a pause button, and the others are disabled while a mode runs. The READ branch also uses `bool ? false : true`, which is just the negation. I am writing it as `!starting` to match the three sibling branches. It is logically the same, so the enabled states and the text colours derived from isEnabled() do not change.

The other renames are local and mechanical. In printLog, `tempItem` is really the pager's current item, so I am calling it `currentItem`. I am also changing the log label, so the message text reads "currentItem" instead of "tempItem". That is the only visible output change, and it only affects a debug log. In the two share paths, the audio copy and the loop that copies photos into PicFile entries, `mTempFile`/`tFile` become `sourceFile`/`copyFile`. That names which file is the origin and which is the copy passed to fileChannelCopy and put into mParams. In main, `time1` becomes `startTime`, and I am folding `time2` into the log expression. The dialog width no longer goes through the throwaway `pad`. The value assigned to param.width is unchanged.

I considered leaving the cache method name alone and only tidying the activity. But the misleading name is the one readers of other classes will meet, so fixing it is worth touching a second file. I am not changing any logic along the way. For example, the log in main still reads audioDuration before LoadAudioTask has finished, and the existing comment already explains that.

Edge cases are mostly about keeping behaviour identical. Folding the elapsed-time calculation into the log call still measures from the same start point to just after execute() is called, so the reading is the same. An empty filepath still throws before the task starts and shows the same toast. In resetMenu, both directions of the toggle matter: going from SHOW_ALL into a mode, and coming back out.

A test should pin down that getMinPictureId returns the same ids the old method did for an empty table and for a table that already holds ids. It should also check that resetMenu sets each button's enabled state and image the same way for every PlayType, both when starting and when stopping. Finally, the share parameters should still carry copies under BookAudioFile and PicFile1 onward.